Two playback features do not work in the playing service. First, the sleep timer's "at end of track" choice needs to stop playback once the song it was set on finishes by itself. Playback should end paused at the start of the next song, not carry on into it. Second, songs with a ReplayGain track gain in their files still play at their raw loudness, so volume jumps between tracks. Each song's volume should follow its track gain, for every song that has a file path, with no setting to turn it on. The user's own volume changes still need to be respected.

Today `onMediaItemTransition` in the service handles only the counted-plays stop: it pauses once `countedPlaysLeft` reaches zero on an automatic transition. Nothing reacts to the song the sleep timer remembers in `CurrentTrackHolder.currentMediaId`, so "at end of track" has no effect. Nothing sets per-song volume either. `VolumeCalculator` can load a track gain and turn it into a volume factor, but no one calls it for the playing item.

For the end-of-track stop I check three things on an automatic transition. The reason must be `MEDIA_ITEM_TRANSITION_REASON_AUTO`. `player.previousMediaItemIndex` must not be `C.INDEX_UNSET`. The item at that index must carry the remembered media id. When all three hold, I call `seekTo(0L)` and `pause()`, so the next song waits at its start. I put this in the service and not in the view model's controller, which also sees the song. The service owns the player and probably keeps running when the UI is gone. The controller would also likely hear about the transition a little late, letting some of the next song play.

Some edge cases need care. The first item has no previous index, so the `INDEX_UNSET` guard avoids a bad lookup. Under repeat-one the transition reason is not AUTO, so no pause happens, which seems right. Both the counted-plays stop and this check may pause on the same transition, and that is harmless. How this interacts with `crossfadeManager` still needs a look.

For volume I create a `VolumeController` in `onCreate` over `playerHolder`, a new `VolumeCalculator` and `coroutineScope`, reading `player.currentMediaItem`. I turn external files and loudness normalisation on unconditionally. It is told of each item change and of `onVolumeChanged`. I need to check that the volume it sets itself does not come back through `onVolumeChanged` as a user change.

Tests should pin down four cases. An automatic move off the remembered song leaves the player paused at position 0. A user skip or a different song does not pause. A first item does not fail. A song with a track gain gets a reduced volume on transition.